FileBlockSizeTask is still written against ChangeFileInput and LocalFileTask, but the core backup-set file package now uses ChangeFileInputBackupSet and LocalBackupTask. As a result the task no longer compiles against the core library. It needs to build again and behave as it does today.

FileBlockSizeTask extends LocalFileTask. Its constructor takes a ChangeFileInput along with the app config, backup set, version number, event source, set type and far-time flag, and passes them all straight to super. The core package com.ixdaria.obc.core.bset.file now exposes the base task as LocalBackupTask and the change-file input as ChangeFileInputBackupSet, so the old imports point at nothing. The fix is a rename only. I change both imports, the extends clause and the constructor's parameter type. The argument order and the super call stay exactly as they are. I am assuming the new base constructor takes the same arguments in the same order, and I still need to confirm that in LocalBackupTask.

I deliberately do not add a shim or adapter for the old names. That would keep two names for the same types around, and the core package has already moved. I also leave the parameter name changeFileInput alone, because changing it affects nothing. Other subclasses of LocalFileTask, and the places that construct FileBlockSizeTask, probably need the same renames, and a project-wide search for the old names should find them. A test should build a FileBlockSizeTask from a ChangeFileInputBackupSet and check that it is a LocalBackupTask and that each constructor argument reaches the base class unchanged.